The StartApp driver prints the visible texts of the top screen and of any dialog after the start and after each step, and it can save screenshots. Toasts and backend traffic never appear in that output. So when a step shows a short message or talks to the server, the transcript hides it, and I have to guess why a screen changed. Each step's report should also show the toast it produced and the backend calls made since the previous report.

The reporting routine prints the top activity's texts, then any showing ShadowDialog's texts, and then writes a PNG if the graphics mode is NATIVE. A toast is a separate transient window, so the view-tree walk never sees it. The fake backend probably keeps a list of the calls it receives, which is why `backend.requests` is usable here. I should still check that it is an ordered, appendable collection. Nothing reads that list during the run.

For toasts, Robolectric's ShadowToast already records them. I print getTextOfLatestToast when it is non-null and then call ShadowToast.reset(), so the same toast does not repeat in the next report. Only the latest toast is printed, so if one step shows two toasts, the earlier one is not shown. That is acceptable for a walkthrough. For the backend I keep a `served` counter rather than clearing the list, because other code may rely on the full history. Each report takes a snapshot with toList(), prints the entries from index `served` on, and moves the counter to the snapshot size. This works only if requests are never removed, so that needs a look. The header doc comment should mention the new output. There is no real test to pin this down, but a manual run should show each backend call exactly once, under the step that caused it.